Two problems affect picking exercises for a routine. In select mode, rotating the device while a pick is in progress wipes the exercises already chosen, so the selected count and the saved routine come out wrong. In plain browse mode, returning from an exercise list can show a "Selected" counter and count based on picks left over from an earlier, abandoned selection. Picks should survive recreation, and browse mode should never show a selection count.

Right now `init` clears the shared `RoutineExeriseListData` list whenever `isSelectExercise` is true. It does this on every `onCreate`, including the one that runs after a configuration change. So if the user picks an exercise in `ExercisesListActivity` and the device turns before the result comes back, the recreated `ExerciseActivity` empties the list. The count then shows nothing and save persists nothing. The clearing itself is intended, because a fresh selection session must not inherit earlier picks. So I keep it, but only when `savedInstanceState` is null, which tells a first creation apart from recreation. I pass the bundle into `init`. I could instead save the picks into the bundle and restore them, but the shared list already holds them in memory, so skipping the reset is enough.

The second problem is in `onActivityResult` for request 2201. The count refresh there only checks that the shared list is non-empty, so browse mode displays "Selected" with a count whenever stale picks linger. Gating that block on `isSelectExercise` fixes it. The save menu item probably follows the same visibility logic elsewhere, and I still need to check that it stays hidden. Tests should cover two things. First, a canceled result in browse mode with a leftover pick keeps `countview` gone and save hidden. Second, recreating the activity mid-pick in select mode still shows a count of 1 and saves the pick.